When pays are combined into display beans, a front-desk pay can be folded into any bean already in the result that has an equal trade number, including non-front-desk pays. Pays with no trade number all compare equal, so unrelated payments get lumped together. Only front-desk pays should merge with each other.

In the merge loop of PayHelper, each incoming pay is compared against every OrderPayBean already in result using TextUtils.equals on the trade numbers. A match appends the incoming pay number to that bean's payNoList. The comment says the search covers every bean, not only front-desk ones. Because TextUtils.equals treats two nulls as equal, a front-desk pay without a trade number can attach itself to an earlier non-front-desk bean that also lacks one. That bean then shows pay numbers that don't belong to it.

The simplest fix is to skip candidate beans whose pay type is not front-desk. I check this with PayTypeHelper.isFrontDeskPayment on PayTypeHelper.findPayType of the candidate's getPayType. This keeps the existing trade-number match and still merges null trade numbers among front-desk beans, as the comment describes. I update that comment to match. Whether findPayType handles unknown types without throwing still needs a look. A test should show a null-trade-number front-desk pay does not merge into a preceding non-front-desk bean, while two front-desk pays still merge.